The midlet's canvas fields and show methods are named after screens they don't hold. The one called "menu" actually starts Level 1, and "options" is Level 2. Code and comments therefore mislead, such as "returns to the menu" after game over. Names should match the levels they hold, with behaviour unchanged.

In Level2Canvas, a tap after game over saves the score, zeroes selectedLevel and calls game.showMenu(). Despite its name, showMenu builds a PlaneGameCanvas, the first level. The real menu is the MenuCanvas held in settingsCanvas. Likewise, the level-complete tap calls showGame(), which builds the GameCanvas2 for level 3. hideNotify clears game.optionsCanvas, which is really the Level2Canvas field. The comment above the game-over branch says it returns to the menu, which is wrong.

I am renaming the midlet's fields and show methods to level1 through level6, mainMenu and so on, rather than only fixing comments, so the names themselves carry the meaning. In this file the calls become showLevel1 and showLevel3, hideNotify clears level2Canvas, and the comment says Level 1 starts again. Every other canvas that references these members has to be updated at the same time or the build breaks. A test should confirm that game over still goes to PlaneGameCanvas, that level complete still goes to GameCanvas2, and that hideNotify still nulls the Level2Canvas reference.